The scenario tests for the Scénarios tool window carry job codes such as J14, J15, J16 and J18 in their method names and in the class comment. Those codes mean nothing to someone reading the test or a failure report. The tests and the comment should say only what behaviour they check, with no job codes, so they stay readable when the job numbering changes or goes away.

The test class describes its scope as new/edit (J14), remove (J15), impact tab (J16) and comparison tab (J18). Its methods are named j14EditedScenarioIsCommittedOnOkOnly, j15RemoveClosesTheScenarioTabs, j16ImpactOpensOneTabPerScenario and j18CompareNeedsTwoScenariosAndOpensOneTab. The prefixes tie the tests to an outside numbering that the code does not explain. The rest of each name already states the behaviour, so the prefix adds nothing for a reader. I will drop the prefix from each method name and remove the parenthesised codes from the class Javadoc. The description of what the class covers stays as it is. I will not rename the class or change any test bodies, because the behaviour under test stays the same.

Each method keeps its @Test annotation, and JUnit finds tests by annotation, so the rename does not change which tests run or how. I still need to search the project for anything that refers to these names as strings, such as build filters, suite definitions or documentation. The same job-code style probably appears in other test classes too, and those should be cleaned the same way so the convention stays consistent. No new test is needed. It is enough that the renamed tests still run and pass.